The chapter screens cast the results of findViewById to AdView and PDFView even though the lookup already returns the right type. These casts are just noise and probably draw redundant-cast warnings. Remove them so the view binding reads cleanly, with ad loading and PDF display behaving exactly as before.

In Chapter1's setup, adView and pdfView are bound with explicit casts, (AdView) and (PDFView), on findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. ChapterList has the same cast on its adView. I'm dropping the casts in both places rather than reworking how views are bound, because nothing else needs to change. The order of operations stays exactly the same. The comment requiring pdfView to be bound before loadPdf still holds, and loadAd is still called right after the lookup.

Edge cases don't change. If a layout is missing a view with the expected id, the field is still null and the next call throws. That is what ChapterList's comment describes for adView. A wrong view type still fails at the assignment, only now through an implicit cast. This should probably be checked with a compile and a quick launch of both screens to confirm that ads load and the PDF renders.